The in-app web view that loads our site with the user's session doesn't reliably send the stored login cookies. Today they are only written into the intercepted request's header map, so pages often load as if the user were logged out. The stored cookies for the requested URL should reach the web view so that pages open logged in.

In the request interception code, WebViewWithCookieFragment reads the stored cookies from preferencesRepository.getCookiesStatic() and filters them to those that match requestUrl. It builds a HashSet of "name=value" strings from them, joins that set with CookiesParser.parse, and writes the result into request.requestHeaders["Cookie"]. The header map of an intercepted request is probably just a view of the request that the WebView has already decided to send, so changing it likely has no effect on what goes out. That would explain why the session is lost.

Rather than building a header by hand, I'll give each "name=value" pair to CookieManager.getInstance().setCookie with request.url, so the WebView's own cookie store attaches them. This makes CookiesParser unnecessary here, so its import goes away; whether anything else still uses it needs a look. The set still removes duplicate pairs, and order still doesn't matter because each cookie is set on its own. If no cookies match, nothing is set. A test should check that after a request to a matching URL, CookieManager.getCookie for that URL contains every stored pair.